HomeActivity still calls LauncherFactory.CreateLauncher by listing the module's extra arguments one after another at the end of the call. This happens in the forced password change prompt, the weather quick action, the edit-notifications quick action and promo selection. Those call sites no longer line up with how the launcher's trailing module arguments are expected to be passed, so HomeActivity needs updating. Each launch should still open the same module with the same arguments, in the same order, as it does today.

HomeActivity builds launchers in four places. After the context, a null, a boolean, a title, an often-empty second string and the module key ("forcechangepass", "weather", "notifications", "newsfeeditem"), each call lists its module arguments separately. The weather call passes six strings: two empty ones, the location name or empty, latitude, longitude and unit. Notifications passes "edit". The promo passes "announcement" or "event" plus the item id. The password prompt passes none. These calls need to match a CreateLauncher that takes its module arguments as one explicit String array, so I will wrap each trailing list in a String array literal.

I am choosing explicit arrays over leaving the calls as they are because the forcechangepass call passes a literal null as the second string right before the module key. With a bare trailing list, that null and the missing arguments can bind ambiguously. For that call I pass new String[0] rather than null, so the launcher gets an empty argument set and not a null array it would have to guard against. I should still check in LauncherFactory that an empty array means "no arguments" there. The order inside each array must stay exactly as before. For weather, latitude and longitude are still turned into strings with String.valueOf, and a location name that fails StringUtil.isStringValid still falls back to "".

Other callers of CreateLauncher elsewhere in the project probably need the same treatment, so I should search for them. A test should confirm that each launcher receives the same argument sequence as before, and that the no-argument case arrives as an empty array rather than null.